The used-car UI tests have no simple way to tap a visible control by its label. A test that wants to press a button or tab has to dig through the view hierarchy by hand. Tests should be able to tap an on-screen element by its text, so flows that depend on user taps can be checked.

UsedCarTestSupport already walks view trees, for example list() finds a RecyclerView inside a view. But nothing lets a test act on a control the way a user would. I want a recursive helper that takes a root view and a label and performs a click on the first matching TextView. Buttons extend TextView, so they are covered. I match on getText().toString() with equals, so the match is exact and not a substring. I skip any view that is not VISIBLE, and I do not descend into its children either, so hidden tabs or collapsed panels cannot be tapped by mistake. It returns whether performClick handled the tap, which lets a test assert that the tap happened.

The return value has a limit. A matching TextView with no click listener returns false, and the search then moves on to later siblings. The new tests that call this helper probably live in other test files and still need writing. A test should pin down three things: tapping a visible label fires its listener, a label hidden under a GONE or INVISIBLE parent is not clicked, and an unknown label yields false.